Clean up redundant expressions in the Bluetooth broadcast receiver and a few related settings and mail-check classes. The code stringifies values that are already strings, re-fetches values it already holds, and casts where no cast is needed. That clutter makes the code harder to read. Behaviour must stay the same.

In the receiver, after an A2DP connect, the handler calls device.getAddress().toString() before storing the result in DataClass.BT_Address. getAddress() already returns a String, so the toString call adds nothing. On the ACL path, the code stores device.getName() in name and null-checks it. Then, in the same condition, it calls device.getName() again for the trim-and-compare. That reads oddly, because the null check guards one call and the comparison uses a second. I'll compare name.trim() instead, so the check and the use share one value. The logic is unchanged: the address is still taken only when isA2dpConnected is set, the name is non-null, and the trimmed name equals deviceName.

The same cleanup applies to the related classes. I'll drop casts on findPreference results that are not needed. This makes the ListPreference import in PreferenceSetting unused, so it goes too. I'll also fold split declare-then-assign lines for the Intent and the IMAP Folder into single statements. There is no new behaviour to test. A check that BT_Address is set on a matching trimmed name and left alone on a null name would pin the receiver down.